The test class that drives the app from SplashActivity labels its tests with numbered "Job" comments and its lower tests with "Rules:" prefixes. The class Javadoc calls them "jobs" as well. The numbering refers to a list that does not live in the code. It also goes stale as soon as a test is added, split or reordered. The test method names already say what each test covers. The comments should stop depending on that external numbering. The class description should speak plainly of uses of the app and the rules behind them, so the file reads on its own.

Right now each scenario test in EkadashiJagaranTest has a one-line comment above it naming a job number, from "// Job 1" through "// Job 15". One combined "// Jobs 13 and 14" sits above the test covering rate-us and more-apps. The three lower tests start their comments with "Rules:" and then a short statement of the rule. The class Javadoc says each "job" of the app is started from SplashActivity and driven as a user would, followed by the rules the jobs rest on.

The job numbers add nothing a reader can check. They point at an ordering kept somewhere else. The method names already describe the behaviour, for example startCopiesTheDatabaseAndOpensTheIndexAfterThreeSeconds or tapOnRowOpensThatEntry. The numbers also tie the file to a fixed count. If a test is added between two numbered ones, or one test is split in two, the labels have to be renumbered or they quietly become wrong. The "Jobs 13 and 14" case already shows the mismatch: two numbers sit on one method.

I could renumber or keep the numbers in sync, but that keeps the same fragility. I could also swap each number for a prose sentence, but that would mostly repeat the method names. The cleaner option is to drop the number comments entirely and let the method names carry the meaning. For the rule tests, the comments say something the names don't quite cover. "Paging stops at 42 and at 1" states the bounds directly, and the "unknown id … createDB copies the asset again" line explains a compound test. So those comments stay, minus the "Rules:" prefix, which only existed to contrast them with the jobs.

The Javadoc needs rewording to match. It should talk about each use of the app, started from SplashActivity and driven as a user would, and then the rules those uses rest on. That keeps the two-part structure of the file: scenario tests first, rule tests after. It just drops the word that implied a numbered list. The line wrap shifts slightly, but the meaning is otherwise unchanged.

Nothing outside the comments changes. Test bodies, assertions, helper methods and the STORE_PAGE and DEVELOPER_PAGE constants stay exactly as they are. No other file references these comments, so nothing else needs updating. One thing to check afterwards is whether any remaining comment still mentions a job number, so none are left half-converted.

Because this only touches comments and Javadoc, no new test is needed. The existing suite should compile and pass exactly as before, and that is the only thing worth confirming: the same set of test methods runs with the same results. Running the class once after the edit pins that down.